Two static fields in ScreenGame have misleading names. The one called gravityDivisor has nothing to do with gravity: it divides accumulated jump power into a per-tick scroll velocity. It is set per screen size and switched to 1 during autoplay. The one called phase does not hold a game phase. It records which rescue is running, where 0 is the balloon and 1 is the hook. The names mislead anyone reading the movement or rescue code, and they mislead the tests that read these fields by name. Both fields should be named for what they do, with no change in behaviour.

ScreenGame keeps two statics whose names do not match their use. gravityDivisor is read only in the scroll update. There, jumpPower is added to speedPoints, scrollVelocity becomes speedPoints divided by the divisor, and the remainder is kept. The existing comment explains that power 40 with divisor 9 gives 4, 4, 4, then 5 px per tick. The same field is reset to baseSpeed when a game resets and when autoplay ends. It is set to 1 while autoplay runs, and it is overwritten by the screen-size blocks, with 6 for 128x160 and 5 for the larger sizes. None of this involves a vertical pull, so "gravity" sends the reader the wrong way. speedDivisor describes it: it converts power into scroll speed.

phase is written only by startPhase. It is read in the state-4 update to choose between the balloon branch (0) and the hook branch (1), and in the draw code, where anything other than 1 draws rescueSprite. A game-phase reading is wrong, and the name also clashes with deathPhase, which is a separate animation offset drawn next to it. rescueKind fits the 0/1 convention described in startPhase's javadoc. Following that, startPhase becomes startRescue, and its parameter newPhase becomes kind.

I am renaming and leaving the values as plain ints. Introducing constants or an enum for the rescue kinds is tempting, but it would touch the switch, the draw check and the test assertions, all in a change that is only meant to be a rename. I also do not want the meaning of the odd paths to shift. The javadoc notes that revives is decremented even for an unknown kind. The draw code treats every non-1 value as a balloon. Those behaviours stay exactly as they are. I only reword the comment to say "kind".

One clash needs a check. ScreenGame would gain a private method named startRescue, and the balloon case already calls Player.startRescue(). Because that call is qualified with the class name, it resolves to Player's static method and does not recurse. I will make sure no unqualified startRescue call in ScreenGame is meant for Player. The comments that mention these names also need updating: the constructor javadoc mentions startPhase(), the autoplay hand-back comment mentions the "gravity divisor", and the scroll-speed comment mentions gravityDivisor.

Outside this class, the tests read fields reflectively by string through Phone.get. PlayerTest compares baseSpeed against "gravityDivisor" after autoplay ends, and AfterRunTest expects "phase" to be 0 after a balloon rescue. A missed string there would not fail to compile. It would only fail when the lookup runs, so both have to move to the new names in the same change. I will also search the project for any other Phone.get or reflective lookup of the old names, since those are probably the only callers outside the class.

The tests should pin down that the rename leaves behaviour unchanged. speedDivisor must equal baseSpeed once autoplay hands control back. rescueKind must be 0 when the balloon is used with no hook. It is worth also checking that the hook path sets rescueKind to 1. The scroll-speed arithmetic is untouched, but a check of the 4, 4, 5 pattern would confirm that the divisor still reaches the update after the rename.